Trainer property definitions (real, integer and info) pass the spinner input-type value as their third constructor argument. That slot should identify the workflow step the property belongs to, so trainer properties are grouped wrongly. They should be tagged as belonging to the model-training step.

Right now RealTrainerPropertyDef's two constructors hand ModelPropertyDef.INPUT_TYPE_SPINNER to the RealModelPropertyDef super constructors as the third argument. InfoTrainerPropertyDef and IntegerTrainerPropertyDef do the same. The "Trainer" in these class names says these properties belong to the training step. That third argument is probably the step identifier, and the spinner constant was probably passed into it by mistake. So anything that groups or filters properties by step would not find them under training. I'll pass Constants.STEP_TRAIN_MODEL instead and import org.dortemex.ind.proclassify.core.Constants. I'm reusing the shared core constant rather than adding a local one so the step values stay in one place.

Validation is unchanged. The interval and default arguments are forwarded as before, so the comments about DoubleInterval limits still hold. All trainer property classes need the same fix, and I still need to check any code that reads this argument as an input type. A test should confirm that each trainer property reports STEP_TRAIN_MODEL as its step, and that the interval constructor still rejects values outside the interval.